The commodity manager list keeps its paging state in a holder class that only works for commodities, so any other list that needs the same behaviour (separate plain and search pages, offsets, has-more and requested flags, error state) has to copy that class. I want one reusable paging holder that any list screen can use for its own item type. The commodity list should keep behaving exactly as it does now: per-tab caching, search, and refreshing a special activity's list when the page resumes.

Right now CommodityManagerListFragment uses CommodityListData for everything. It is the type of the current listData field and the value type of the SparseArray listCache. The request path looks up an entry by computeRequestKey(), creates a fresh holder if none is cached, and makes it current. Initialisation stores a holder under key -1. onResume, when the page shows a special activity and has resumed before, clears isRequested on the cached entry and reloads. None of this depends on the items being commodities except the element type of the lists, which is why it can become generic.

I'm adding a generic ListDataHolder<T> in the model package. It has the same fields: list and searchList, total, the plain and search offsets and has-more flags, isSearch, isRequested, isSearchRequested and isRequestedErr. It also has the setters that choose which half to fill based on isSearch, plus initSearch and resetSearch. In this fragment the change is only about types: swap the import and use ListDataHolder<Commodity> for the field, the cache and the three local variables, with new ListDataHolder<>() at the two places that create holders. I prefer one generic class over subclassing CommodityListData per item type because subclasses would just repeat the type parameter.

Other code that still refers to CommodityListData, such as adapters, search handlers, request callbacks or other fragments, needs a look and has to switch too. The behaviour of the holder should match the old class exactly. A test should check that setStatusData and setRequested write to the search fields only while isSearch is true. It should also check that setRequestedErr leaves isRequestedErr true, and that initSearch clears the earlier search results and offset. One thing remains as before: onResume calls listCache.get(key) and uses the result without a null check, so that still needs a look.